The announcement item view, and other code that reads announcement messages, uses fields and methods with one-letter names such as `d`, `c`, `e`, `g`, `a()` and `b()`. The same goes for the message unit accessors `a()`, `b()` and `c()`. Nobody can tell from the name which value is the title, the body, the link or the small type code. Reviews and fixes around announcements are slow and easy to get wrong because of this. I want these accessors to have descriptive names. What the view shows and how it styles the text must stay exactly the same.

Right now `setText` takes its text from `entity.d`. It swaps image patterns for `IMAGE_ALT`, puts `entity.c` into the title view, and then builds a `SpannableString` from `entity.d` using the unit list from `entity.b()`. Each unit adds `info.c().length()` to `end`, and then takes its size from `info.a()` and its colour from `info.b()`. The type branches have their own opaque reads. For types 101 and 102, `entity.a()` fills the next button. Type 102 switches on `entity.e` to pick a label. The last branch shows the side button only when `entity.g` is non-empty, and passes `entity.g` to `setSelectorBackGround`. The logic is fine. The only problem is that nothing in the names says what each value means.

The view's own comments suggest one approach: explain each letter where it is used. I would rather rename the members on the entity and on `MessageUnitInfo` themselves. The new names are `content`, `title`, `getMessageUnitInfoList()`, `smallType`, `hrefUrl`, `getExtraInfo()`, `getText()`, `getSize()` and `getColor()`. Comments drift away from the code, and every other reader of these entities would still see the letters. A rename fixes the meaning once, for all callers.

Every caller of these members has to change along with them. The list adapter compares message times in seconds, and its reads of `time` become `startTime`. Any other code that touches these fields or methods needs a search, because the compiler will only flag the ones that no longer resolve. This is a pure rename, so each old name must map onto exactly the value it held before. The danger is swapping two same-typed accessors by mistake, such as `a()` and `b()` on `MessageUnitInfo`. Those return an int size and a String colour, so a swap there would probably fail to compile. Swapping the String fields `c` and `d` would not be caught. The comments that still say `entity.g` or `info.c()` should be updated too, so that they match the code.

The edge cases stay as they are. `start` and `end` are still clamped to the content length before `setSpan`. Size is applied only when it is greater than 0. An empty detail string still goes down the existing else path. The small type switch still produces a label only for codes 2 to 6. The null checks on `entity` are kept in every branch that has one today.

Tests should pin down behaviour, not names. With content of 5 characters and unit texts of lengths 3 and 4, the spans should still be [0,3) and [3,5). Title and body should come from the same values as before. With an empty `hrefUrl`, the next layout should be gone, and with one set it should be visible and carry the extra info text. For type 102 with a small type code outside 2 to 6, the small text should stay hidden.